The shared-preferences read helpers in Get_Set name their fallback parameter "Default_key", which suggests it is a key when it is really the value returned if the key is absent. Callers and readers get misled. The parameter and its doc should say "value".

Both get_sp_string and get_sp_int take shared_pref_key, getStringKey and a third argument called Default_key. That third argument goes straight into getString or getInt as the default value. The javadoc above get_sp_string repeats the confusing name: "Returns Default_key when the key is absent". With two real keys already in the signature, a third parameter named "key" invites callers to pass a key where a fallback value belongs. I'll rename it to Default_value in both methods and in the comment. I'm keeping the existing capitalised-underscore style so it matches the rest of the class, rather than switching to camelCase.

Java parameter names are not part of the call signature, so callers don't need to change and behaviour stays the same. The note that a non-string stored value makes getString throw ClassCastException still holds and stays in the comment. No test needs to change. If one exists, it should still show that the default comes back for a missing key in both the string and int readers.